When a hollow amulet's inventory screen is open, the amulet itself can be moved into its own slots, for example by shift-clicking it from the player's inventory. An item should never be storable inside itself; that should be impossible in any menu that shows an item's inventory.

Today InventoryGUIMenu adds a plain SlotItemHandler for each slot of `internal`, and those slots accept any stack. So nothing stops the stack that owns `internal` from going into one of them, whether it gets there by clicking, dragging or quick-moving. The item then holds itself, which is wrong and can lose the item. I want to override `mayPlace` on these slots to reject a stack whose `Capabilities.ItemHandler.ITEM` capability is the very same object as `internal`. I compare by identity, not by item type. A type check would also block other amulets, and those are probably fine to store. The identity check relies on the capability returning the stored handler instance. The existing test already asserts that with assertSame. Stacks with no capability return null, so they are still accepted.

I expect quick-moving to respect `mayPlace` through `moveItemStackTo`, but that still needs a look. The test should open the amulet, quick-move slot 36, which is probably the slot holding the amulet, and check that the amulet still has a count of 1. It should also keep checking the saved contents.